The text item component is hard to read and maintain because several of its names describe the wrong thing. A field called a wrap width actually holds the usable text height. A field called a horizontal scroll offset is really the item's top edge. The "masked" flag actually turns on single-line horizontal scrolling, and "inputText" is the editor's title. Some of the names it uses from shared classes are just as misleading. I want names that say what each value really means, with no change at all to how items lay out, draw, scroll or edit, so that future fixes are based on correct assumptions.

Right now the text item works correctly but reads wrongly. computeWrapWidth takes the item's height, subtracts padding on both sides and works with a 20-pixel line height. Its result goes into wrapWidth, and linesPerPage is wrapWidth / 20. That value is a vertical extent, not a width. In the same way, the inherited scrollX is used everywhere as a y coordinate. It feeds textY, the fillRect and setClip for the highlight, the label and caption positions, the border lines, the bounds checks in encloses, intersectsRegion and isBelowRegion, and the vertical stacking in layoutItems. Anyone who trusts these names will misread the geometry.

The flag masked has nothing to do with hiding characters. When it is set, wrapText gets a width of 99999 so the line never wraps, the single-line path skips ellipsize, and the paint code advances scrollTick to scroll long text sideways. It is a marquee switch, so I'm renaming it marquee. inputText is passed only as the second argument to the TextEditorScreen constructor, where it acts as the editor's title, so it becomes editorTitle. setInputText takes the edited string back from the editor and replaces the item's text, so replaceText describes it better. I'm renaming wrapWidth and computeWrapWidth to textHeight and computeTextHeight, and scrollX to topY.

Several of these names live outside this class, so the renames have to go through them too. scrollX is declared in UiComponent, so that declaration and every other subclass that uses it have to change together. That probably includes SelectList and InputBox, which are getting their own renames alongside. TextUtils.avatarImage is really the icon strip that supplies the expand and collapse glyphs, so it becomes iconsImage. PageForm's screen field is the AccountController, so owner.container.screen becomes owner.container.controller. masked and inputText are public, so I need to look for every place other classes set them and update those as well. Otherwise the build will break.

I'm also dropping the TextBox casts in commandAction and in the editing path, along with the TextBox import. editor is already declared as a TextEditorScreen, and getString and getMaxSize are probably inherited from TextBox, so the casts add nothing. I still need to confirm that TextEditorScreen really extends TextBox, or at least exposes those methods, before removing them. I'm choosing to rename in place rather than add accessor methods or wrap these fields. An extra indirection would not fix the confusion and would enlarge the code for nothing. The goal here is only to make the names match what the code does.

The edge cases are about keeping behaviour identical. The constructor's fallback of 20 when textHeight is still 0 after updateLayout has to stay, so that linesPerPage does not end up at zero in that case. The 99999 wrap width and the check that skips ellipsize must remain tied to the same flag. In layoutItems, the caption-height adjustment has to keep shifting both topY and textY. Because these are pure renames, any leftover reference to an old name should show up as a compile error rather than as a silent change in behaviour.

For testing, I'd pin down geometry and behaviour before and after. Cover an item's bounds and linesPerPage for a given height. Cover the stacked y positions of a list of items, with and without captions and borders. Check that a marquee item produces a single unwrapped line and scrolls while highlighted, and that a non-marquee single-line item is ellipsized. Finally, after the done command, the editor's string should replace the item's text and trigger the owner's relayout and listener notification.